The Robolectric test files in this package list every Android, JUnit and Robolectric class one import at a time, and the blocks are getting long and noisy. The imports should be tidier and the same across files. Test behaviour must not change.

The network-change test imports assertEquals, six single Android classes across android.app, android.content, android.net and android.os, MainActivity, and two Robolectric shadows (ShadowNetworkInfo and ShadowToast) one by one. The sibling test files are being collapsed to package wildcards at the same time, so this file should follow the same style. I'll replace the single imports with org.junit.Assert.*, android.app.*, android.content.*, android.net.*, android.os.*, the activity package wildcard and org.robolectric.shadows.*. I'll leave the static shadowOf import and the explicit Robolectric, RuntimeEnvironment and JUnit runner imports as they are.

The risk with wildcards is name clashes. Robolectric.* isn't pulled in, and android.os.* doesn't collide with org.junit, but any simple name that exists in two wildcarded packages is ambiguous if the body uses it. That should show up at compile time. A test run should confirm that the receiver test still compiles and passes unchanged.